The screen content classes keep their Compose state in fields, constructor parameters and locals whose declared types have unclear names (K.g0_2, K.b1_2). Nothing in them says that these objects are ordinary Compose state, so it is hard to tell what each value is, whether it can be written, and how it links to the cards it is passed to.

These holders should be declared with the standard Compose runtime state types: mutable where the value can be written, read-only where it is only read. The screen's behaviour must stay exactly the same.

Today ScreenContent holds nine state fields, from resultState through errorState, and its constructor takes them all as K.g0_2. In its composable body it copies them into locals and passes them on. versionCodeState and versionNameState go to AccountCardLambda. downloadState, notesState, criticalState and checkingState go to UpdateCardContent. errorState and resultState go to ScreenSwitchContent, and messageState goes to CardContentLambda. The version footer remembers a value built with K.A_2.q, casts it to K.g0_2, and declares the local as K.b1_2. Nothing in these names says what the objects are. The only clue is how they are used: AccountCardLambda calls getValue() on its adminState.

I plan to use androidx.compose.runtime.MutableState for every field, constructor parameter and forwarded local, and androidx.compose.runtime.State for the versionText local. The footer only reads versionText, so the read-only type says what it needs. The cast stays a cast to MutableState because that is what the remembered slot holds. Keeping the cast while narrowing the declared type matches how rememberStringResource handles the same pattern on the Kotlin side. There, the declaration becomes State<Any?> and the cast becomes MutableState<Any?>.

One option is to keep the unclear names and add comments. That does not help the compiler, and it does not help anyone who has to match these fields against AccountCardLambda or PedalScreenContent. Another option is to declare every field as read-only State. That is too narrow: these are the state holders the cards are handed, and they probably write to some of them, such as checkingState or messageState. I can't rule that out without reading every card, so MutableState is the honest type for the fields. I am not changing names, parameter order or call arguments. The constructor order still runs versionCodeState, versionNameState, downloadState, notesState, criticalState, checkingState, errorState, resultState, messageState, so callers that pass arguments by position keep working.

The main risk is the casts. If the object returned by K.A_2.q, and remembered through composer.f0, does not actually implement androidx.compose.runtime.MutableState, every cast becomes a runtime ClassCastException rather than a compile error. I need to confirm what that factory returns before relying on it. The Java side also uses raw MutableState types, so getValue() still returns Object. The existing casts such as (Boolean) adminState.getValue() remain necessary and unchanged.

This cannot be done for ScreenContent alone. Every class it forwards state to has to accept the new type, or the calls won't compile. That means AccountCardLambda (adminState and levelState), UpdateCardContent, ScreenSwitchContent and CardContentLambda. The same holds for PedalScreenContent, whose many fields follow the same pattern. It also holds for the Kotlin composables that create these holders, namely WallpaperAdminScreen's remembered slots and rememberStringResource, where the import of K.b1_2 gives way to State. Other users of K.g0_2 still need a search across the project.

A test should pin down that behaviour is unchanged. It can build ScreenContent with real mutable state instances and check that the version footer picks up versionText once its producer finishes. It should also check that each card sees the same holder it was given. For example, setting admin state to true on AccountCardLambda should still produce "Nivel: ADMINISTRADOR", and otherwise the card should show the level text or the not-logged-in text as before. Beyond that, a clean compile of all the affected classes is the main check, because a type mismatch on any forwarding call would show up there.